When a course has no video, the video area in the course detail header should show the course's cover and no loading hint. A stuck loading hint over an empty player looks broken. The up-arrow test should guard this so it cannot regress.

The existing test upArrowOverTheVideoCloses opens course "c1" twice, once with the header scrollable and once held as during playback. It checks that courseVideoView is the last child of ctl_coursedetail_collapsing_toolbar and that the up arrow takes the tap and closes the screen. It says nothing about what the video view shows. For "c1", which is probably a course without a video, the view should show its cover image, iv_bg, and hide tv_loading_hint. A loading hint would tell the user something is coming when nothing is.

The cheapest guard is in this test, right after open, because this is the fixture that raises the video view in the header. I assert iv_bg.isShown() and !tv_loading_hint.isShown() there. isShown also checks the ancestors, so a hidden parent counts as a failure, which is what the user would see. The assertions run in both loop passes. I still need to check that the no-video path in the video view really sets these visibilities, and fix that code if the new assertions fail.